The sorted table can show the wrong rows or fail with an exception when the portal's background threads call modelIndex while the event thread is also using the sorter. The shared view-to-model order is made visible before it has been filled and sorted, so another thread can read a half-built order. Any caller on any thread should see either no order yet or a complete, sorted one.

Today modelIndex lazily builds the order in the viewToModel field itself. It assigns a fresh Integer array to the field, fills it with the identity order, sorts it in place with a comparator that reads tableModel.getValueAt on sortColumn, and then indexes into it. Because the field is assigned first, a second thread calling modelIndex in the meantime sees a non-null array. It may hit null elements, which throws a NullPointerException on intValue, or it may get an order that is only partly sorted. Since the field is a plain one, there is also no guarantee that another thread ever sees the finished contents.

My fix keeps the lazy build, but does it in a local variable and publishes it to the field only after Arrays.sort returns. I also make the field volatile so the finished array is visible across threads. I then index the local variable rather than re-reading the field, so a concurrent reset to null between the check and the read cannot hurt. Two threads may both build the order at once. That only costs duplicate work, and it is cheaper than locking every lookup. A test should run modelIndex from several threads while the cache is reset and check that every result is a valid, sorted mapping.